The exercise and test-mode tests do not start the app the way a user does. Today their helper rebuilds the database by clearing singletons through reflection. It loads the bundled catalogue by hand and queues the content package directly. It then jumps straight into the themes screen, skipping the app's own launch path and the package download. Because of this, the tests can pass while the real start-up route to a chapter's exercise is broken. The exercise screens should be reached the way the ads tests already reach them: install the bundled content, launch the app, let the download finish, and land on the themes screen.

Right now the helper has two steps. `installContent()` nulls the `instance` fields of `AppDatabaseFactory`, `DownloadQueue` and `DownloadManager2`, and the `mInstance` field of `LocalBroadcastManager`, all through reflection. It calls `TestApp.storage()` and loads `R.raw.json` with `JsonLoader`. It prepares an `UpdateTask` for the "g4math" download and sets the selected uid and tutorial flag in `Preferences`. Then `home()` grabs an application slot and builds `ThemeListActivity` directly with Robolectric. The tests therefore never go through the launch sequence, and they never see a package download complete. They only see an environment that looks like the state after install.

The ads tests already take the honest route. They call `TestApp.installContent()` and set the tutorial as completed. Next they launch through `TestApp.launch()` and wait with `TestApp.until` until `PhoneDownloads.finish(true)` returns something and the current fragment is the expected screen. I want the exercise helper to match that. So `home()` should install the content through `TestApp`, mark the tutorial done, clear `PageShadow.LOADED`, and call `PhoneDownloads.install()`. After launching, it waits for the download to finish and for `getCurrentFragment()` to be a `ThemeListFragment`, then idles as before.

I could instead keep the reflection reset and only swap in the launch. But that leaves two different ways of preparing state: one in `TestApp`, one here. The reflection list is also fragile. Each new singleton would have to be added by hand, and it hard-codes private field names. Folding `installContent()` into `home()` also removes the ordering the callers had to get right. That is why `installContent()` goes away as its own method, and the imports it needed go with it: the DAO, factory, loader, download classes, reflection `Field`, `Robolectric` and `ThemeListActivity`. The selected uid is no longer set here. I am assuming `TestApp.installContent()` or the launch handles that, and I should double-check.

Callers need to change. `ExerciseTest` and `TestModeTest` both assigned `context` from `installContent()`. They should now take `RuntimeEnvironment.getApplication()` and call only `home()`. `home()` now throws `Exception`, which their `setUp` methods already declare. The ads tests can gain a matching private `home()` of their own. The wait condition matters: if `PhoneDownloads.finish(true)` keeps returning null because no download ever starts, `until` is where the test will stall. So `PhoneDownloads.install()` has to run before the launch.

Going through the real launch also lets the tests cover more. For example, a test can open the ready popup and tap its go button to check the OK result. It can send a connectivity broadcast and check that the ads layout fills while the drawer handle is hidden. It can press back out of a test and land on the chapter list. The basic requirement stays the same: after `home()`, the current fragment is the themes list with the bundled content ready, so each existing exercise path still works.